The video share dialog no longer builds against the current shared helpers. The privacy-consent check, the storage-permission check and the request helper have moved to new parameter names and signatures, and the other share dialogs and activities are being brought in line. This dialog needs the same update so the project compiles. While touching it, image sharing to WeChat Moments should behave like sharing to a WeChat friend: when no bitmap was supplied, nothing is shared, instead of a null image being handed to the WeChat share utility.

Right now each of the four share buttons (WeChat friend, Moments, QQ, QQ Zone) logs an XrEvent and then calls checkAgreePrivacyInfo with a named lambda argument, doNext. The consent helper's parameters have been renamed. Elsewhere the commodity share dialog now calls it as a plain function taking the context plus an agreed and a declined action, and the storage permission helper uses doNext where it used to use callback. So in this file the argument name has to become sureAction. I'm keeping named arguments rather than switching to positional ones, because naming the action makes it clear the share only runs once the user agrees. The lambdas themselves stay as they are.

The two chat-related requests, insertChat and findUserLinkList, both pass silent = true to startRequest. That argument probably no longer exists on the helper, so I'm dropping it from both calls. I still need to check what startRequest now does by default, especially whether it shows a loading indicator or an error toast that the silent flag used to suppress. That would change what the user sees while the friend list loads and while a chat share is sent. The comment on insertChat says the message is sent silently, so I'm removing that phrase. The rest of the comment still holds: the toast and the sureCallback that closes the dialog only run on success, and on error the dialog stays open.

The real behaviour fix is in the image branch of the two WeChat buttons. For a friend share, the code already skips the call when bitmapimage is null, but inside the run block it still refers to the captured bitmapimage property instead of the receiver. For Moments it calls WXShareImag(bitmapimage, 1) without any check, and the existing comment even calls out that difference. WXShareImag probably wants a non-null bitmap now. Even if it doesn't, sending a null image to WeChat can't do anything useful. So both branches should share only when a bitmap exists and should pass the non-null value directly: this inside run for the friend share, and it inside let for Moments. I'm rewriting the friend-branch comment so it no longer describes the Moments difference.

Edge cases: with a null bitmap in image mode, both WeChat branches now do nothing, but close4Share is still set and, in the Moments branch, dismiss() still runs. The dialog closes without sharing, which matches how the friend branch already behaves. I'm not adding a user-facing message here. Text, web and video shares are unchanged. They still pass bitmapimage, possibly null, to the web and video share utilities as a thumbnail, and I'm leaving that alone. The QQ and QQ Zone paths only change in the consent argument name.

Other files change alongside this one: the commodity share dialog's consent calls, the landing-ad activity's storage permission call, and a move from the okgo AbsCallback to a project StringCallback, with the response body read as a property. This file doesn't use those callbacks directly. Its JsonCallback overrides of onStart keep the same generic shape, but I should confirm they still compile against the updated request helper.

For testing, I want to pin down three things. In image mode with a null bitmap, neither WeChat button calls WXShareImag. With a non-null bitmap, both call it with that bitmap and with scene 0 for a friend and 1 for Moments. Declining the privacy prompt runs none of the share actions. It's also worth a quick manual check that the friend list and the chat share still behave acceptably now that the silent flag is gone.